The yearly report's top-expense list no longer lines up with the report data. It still reads an old expense field and an old date property. It should draw rows from the report's current top-expense bills and show each bill's month and day from its time.

Right now `TopExpenseList` takes its rows from `state?.topExpenses`, falls back to an empty list, and shows "本年暂无支出" when that list is empty. Each row's date comes from `epochMillisToDate(record.date)` and shows only month and day. The report now carries its top expenses as `topExpenseBills`, and the `AmountRecord` built in `toAmountRecord` holds its timestamp in `time`, not `date`. So both reads have to move: the list should come from `topExpenseBills`, and the date from `record.time`.

I treat `topExpenseBills` as a nullable `List<AmountRecord>` with a cast so the row code can stay as it is. This is an unchecked cast. I still need to check what that field's element type really is. If it holds `ReportBillDto`, the items should go through `toAmountRecord` instead, or the rows will fail at runtime. The null-report and empty-list paths should both still reach the empty text.

A test should pin down three cases: a null report shows the empty text, an empty bill list shows the empty text, and a bill with a known `time` shows the matching month and day.